Reloading StarDrop while a drop is running breaks it. The old instance keeps listening but can never end or pay out its prize, and idle instances pile up as listeners with every reload. A drop that is running at reload should still finish and pay its winner.

Right now loadStardrops clears stardropsLoaded and builds new instances. Each constructor registers itself as a listener, and nothing ever unregisters the old ones. So a drop that was running at reload time still answers block breaks. When it reaches its win count, though, end() sees that it is no longer in stardropsLoaded and returns early, so nobody wins. I want two things. Idle instances dropped by a reload should be unregistered inside loadStardrops. A running one should keep its listener until end(), which should unregister it and then go on to finish and pay out, instead of returning.

Filtering on isRunning() is simpler than carrying running state into the rebuilt instances, because the old instance already holds its playerMines. The reload comment in Commands needs updating to match. The test should start Alpha, rename it to Beta in the config and reload, then break the old block five times. It should assert the End message for Steve. Starting Beta afterwards should show the new material, with one instance loaded.